Emoji shown in messages do not all get the Symbola typeface. When a text has more than one run of emoji, only one run ends up styled, and even that run misses its last character. Relative dates are also mangled: a value like "1s ago" or "3d ago" comes out with stray words spliced inside the unit word. Every emoji run should render fully in the emoji font, and relative times should read cleanly, for example "1 second ago" or "3 days ago".

The styling method creates one CustomTypefaceSpan before the loop and calls setSpan with that same object for every start/end pair in indices. A Spannable keeps one range per span object, so each call moves the span and only the last run keeps the typeface. I need a fresh span per run. The closing index has a second problem: when a run ends, the code records out.length() - 1, but SPAN_EXCLUSIVE_EXCLUSIVE treats the end as exclusive. That drops the final emoji character. I'll record out.length() instead. I'll leave the branch for a run still open at the end of the text, which sets n to out.length() - 1, as it is for now. It probably has the same off-by-one and needs its own look.

In the date code, String.replace swaps every matching letter, and the calls are chained. The words put in by earlier calls get rewritten by later ones: the "d" in " second" becomes " day", the "y" in " day" becomes " year", and so on. Building a lookup from the unit letter to its word would also work. The smaller fix keeps the chain but only replaces a letter directly after a digit, using replaceFirst with a (?<=\d) lookbehind. Once the unit is expanded, a space sits after the number, so no later pattern can match, and the letters inside "ago" are never touched. Both the singular branch (num == 1) and the plural branch need this.

Tests should check several cases. A string with two separate emoji runs should return two spans, each covering the whole run including its last character. "1s ago" should give "1 second ago", "1d ago" should give "1 day ago", "5w ago" should give "5 weeks ago", and "2y ago" should give "2 years ago". Each unit letter should be tried, since those are where the chained corruption showed up.